Our chat tests build their screens and helpers by hand. They construct the expression panel holder or the voice sender directly instead of going through the real conversation screen. So they never check that a user can actually get from home to a conversation and use it. The tests should reach the conversation the way a user does: open the messages tab and tap a conversation row.

Today the sign-in helper for chat tests can sign in and return the home `MainActivity`, but that is as far as it goes. The emoji panel and voice tests then fake the rest. They create a `LiveManager`, inflate a layout by hand, or call a static sender. Because of that, the wiring from the messages list to `ChatActivity` goes untested. I want one shared step that, starting from home, clicks `home_tab_messages` and picks up the activity that gets started. It then waits through `Backend.await` until the list's adapter holds at least one row, clicks the view holder at position 0, and returns the `ChatActivity` that comes next. I am putting this in the helper, not in each test, because three tests need it.

The wait matters because the conversation list probably loads from the server asynchronously. Without the wait, position 0 may not have a holder yet. Tests that call this step have to post a message on the server before signing in, so that a row exists to tap. Those tests then get their views from the real `chat` activity.